There is currently no way to save the keyboard's settings or carry them to another device or a fresh install. The settings should get a backup page where users can export their settings to a file and later import that file again, with a clear success or failure message after each.

Today the settings list has rows for shortcuts, privacy, stats and about, among others. The page's content switch sends each SettingsContent id to a ScreenContent2 variant, and any unknown id falls through to the about screen. Because of that, a new page needs four things: its own id, a title string, a row in the list, and an explicit case in the switch. Without the case it would quietly show the about screen. The backup page needs the Context for the document pickers and the content resolver. That is why I route it to a separate BackupContent.show(activity, composer) instead of adding another ScreenContent2 byte variant.

In SettingsContent I add BACKUP = 9 and map it to R.string.settings_backup. In the list, the row goes just before about and uses the standard save icon. Import should ask for confirmation before it overwrites anything. Failures should set a status text rather than crash. A test should check that picking the backup row opens the backup screen and not the about fallback.